Tapping a received voice message in a chat conversation does nothing today, so the voice can never be heard. A tap on a voice row should start playback of that voice and then continue through the unplayed voices that follow it. Rows that are not voice messages should keep ignoring taps.

Right now `onBindViewHolder` in `ChatMessageItemBinder` only sets the row's text, so no click reaches the playback logic. The conversation side already listens for a `UserCardMessage` event posted through `MessageSender`. It probably plays the voice from its `msgInfo` and row position, and it probably advances through the unplayed voices after it. So the binder only needs to post that event on a tap. It should not start a media player itself, because that would duplicate the queueing and companion handling the fragment owns. I build the event with the "voice" tag, take `msgInfo` from the `CustomerMessage` extra, and use `getPosition(holder)` for the position.

Holders are recycled, so a non-voice row must have its listener cleared to null on bind. Otherwise it keeps a stale voice listener. In the fragment's companion lookup, the matching loop reads the content from `message` and not from `item`. I'll point it at `item` so the companion comes from the list entry. A test should tap a received voice row, let its download finish, and assert that playback starts. It should also check that a following unplayed voice plays next.